The anime-open observer still uses the project's own observer type and its older MediaItem package, while the detail screens now subscribe with RxJava 3 observers. It must fit those subscriptions so tapping an anime still opens its details screen.

Right now AnimeOpenObserver implements ResultObserver from the reactive package and imports Disposable from reactive.disposable and MediaItem from model.media. It opens AnimeDetailsActivity from onResult, casting the item to MediaItem and putting it under the "movie" extra. Sibling observers like MovieDetailsObserver and SerieDetailsObserver are moving to io.reactivex.rxjava3.core.Observer and app.media.MediaItem, so this one has to move with them. Otherwise it can't be passed where an RxJava Observer is expected, and its MediaItem won't match what the new activities use.

I'm swapping the imports and renaming the emit callback to onNext, keeping the same body. The cast behaviour doesn't change: a non-MediaItem still throws. I want to check that the other callbacks in this class match RxJava's names, since I expect the subscribe hook to become onSubscribe, as it did in the sibling observers. I also need to check that AnimeDetailsActivity reads the extra as app.media.MediaItem. A test should pin down that onNext with a MediaItem starts AnimeDetailsActivity with the "movie" extra.